The helper that the generated GraphQL response adapters use to start reading a list is still referred to as `JsonLists` across the codebase, including in the job application process query adapter. It is moving to the name `JsonArrays`, which better matches what it consumes: a JSON array from the reader. Every adapter that reads lists should call the helper under its new name. No code or comment should point at the old one. Parsing behaviour must not change: empty arrays, missing keys and element errors should be handled exactly as they are today.

In this adapter, the `questions`, the three separate `options` fields and `verifications` are all read the same way. An element adapter is built with `Adapters.wrap`. `JsonLists.beginList(reader)` hands back an `ArrayList`, which is bound to the field before any element is read. The loop then runs while `reader.hasNext()`, inside a try block. The comments say only `ApolloGraphQLException` triggers the drain, and that the exception is rethrown, so a partly filled list is never returned. The `toJson` side writes `questions` with `beginArray` and `endArray`, and its comment explicitly mentions `JsonLists.beginList` as the counterpart.

What needs to change is only the name of the helper object. `beginList` keeps its name and signature, and the call sites still declare the result as `ArrayList<...>`. So every reference moves from `JsonLists` to `JsonArrays`, while the list handling stays exactly as it is. That covers the import, the five `beginList` calls and the comment in the `questions` writer. Leaving the comment on the old name would point readers at something that no longer exists, so I will update it too.

I could keep `JsonLists` around as a deprecated alias so the adapters compile untouched. I prefer not to: that leaves two names for one helper across many generated-style files. The rename is mechanical and easy to do in one sweep. The same edit is needed in the other response adapters: the saved-job mutations, the cover letter and preferred application mutations, the job details query, the role title mutation and the organisation suggest query. Any further adapters that use the helper need it as well. Import order does not matter to Kotlin. In the preferred application mutation I will simply put the new import in sorted position.

There is one spot to double-check. In the job details adapter the old import goes away, and I need to confirm that `JsonArrays` actually resolves there, whether through an import or otherwise, before assuming it compiles. I also want a project-wide search for `JsonLists` afterwards, covering both code and comments, so no stragglers remain. Because the helper's behaviour is untouched, the edge cases should stay as they are. An empty array still yields an empty list that counts as present. An absent key is still the only thing that trips the missing-field check. The drain still happens only on `ApolloGraphQLException`.

Testing is mostly a matter of compiling and running the existing adapter tests. Those tests should still pin down a few cases: an empty `questions` or `options` array parses to an empty list; a missing required list key fails; and an element that throws `ApolloGraphQLException` leaves the reader past the array rather than inside it. A round-trip through `toJson` and `fromJson` for `questions` would confirm that the writer still mirrors the reader.